The list screens and their tests reach the quick-adapter through short, unclear names: the class c_2, p() for the data list, f() for refresh, k() for an item, b() for appending, and similar. That makes the code hard to read and easy to misuse. Code and tests should use the adapter's readable public API, with no change in how lists load, page or refresh.

Right now every list base class, the fragments and the activity tests refer to com.b.a.a.a.c_2. They call p() to get the backing list and clear it. They call f() to redraw, k(position) in click handlers, and b(...) to append pages. Load-more goes through a(c_2.b_2), the empty view through h(...) and load-more toggling through d(false). The behaviour is fine, but no reader can tell what p() or d() means without digging. I'm moving everything to com.chad.library.adapter.base.BaseQuickAdapter and its named methods: getData(), notifyDataSetChanged(), getItem(), addData(), setOnLoadMoreListener with RequestLoadMoreListener, setEmptyView and setEnableLoadMore. I'm not wrapping the old names in a helper, because that would keep two vocabularies around.

One subtle case is HomeFragment. The countdown thread holds the adapter's own list, so the refill has to stay clear-then-addData on getData() rather than swapping in a new list. The paging tests for the collective and book claim details should still check the same things: 10 items, then 13 after the footer requests page 1, then back to 10 with pageNum "0" after the reload event. Only the cast and the accessor change. The remaining fragments and adapters that use the old names still need a look.